The main screen's Hilt module builds its own navigators. It creates the link handler, the sign-in view and the article view inline, with constructors for ActivityNavigator, SsoController and NavControllerRouter. Those types are the navigators NavigationModule already knows how to build. Other screens need the same navigators. I want them to come from one shared place that follows NavigationModule, with a new instance for each screen, so the main screen no longer keeps its own copies that can drift. MainActivity's other bindings should stay as they are.

Today MainScreenModule's inner module has three navigator providers of its own. LinkHandler becomes a new ActivityNavigator. SignInView becomes a new SsoController built from AuthService, NoticeStorage and a Context. ArticleView becomes a new NavControllerRouter. This is the only reason the file imports Context, NoticeStorage, the three app.navigation2 classes, ArticleView and SignInView. The construction duplicates what NavigationModule does, and no other screen can reuse it. The class comment also names NavigationModule as one of the builders the main screen uses, which blurs the picture.

I plan to move all navigator bindings into a dedicated Dagger module. Each provider there delegates to NavigationModule.INSTANCE: provideActivityNavigator, provideSsoNavigator, provideNavControllerRouter, and the others for ContentNavigator, ArticleActionHandler, Sharer, DialogPresenter and ArticleActions. Once that module exists, these three providers must go from MainScreenModule, or Dagger reports duplicate bindings for LinkHandler, SignInView and ArticleView. I prefer delegating over keeping the constructors in a new place, because NavigationModule then stays the single source of how each navigator is made.

linkDispatcher still takes a LinkHandler, so it now resolves through the shared module. I need to confirm that module is installed in the component MainActivity uses; otherwise the graph fails to compile. I also need to check that Context remains bindable for the SignInView provider, and that the unused imports are dropped. The doc comment should say that MainActivity injects everything here except the navigators. A useful test is a compile-time graph check: MainActivity should get its LinkHandler, SignInView and ArticleView without duplicate-binding errors, and each injection should get a fresh instance.